The dialogs do not work. Their ButterKnife annotations name no view IDs, so tvTitle, tvMessage, buttonCancel and buttonConfirm never get bound and the buttons never reach onViewClicked. As a result, confirmation and other dialogs cannot be used. The labels should show the builder's text, Cancel should only close the dialog, and Confirm should call the listener and close it.

In ConfirmDialog the fields are declared in groups under a bare @BindView, as in "tvTitle, tvMessage" and "buttonCancel, buttonConfirm". The click handler carries a bare @OnClick. ButterKnife needs an explicit resource ID on each binding, and @BindView belongs on a single field. In this form nothing links the fields or the click method to the layout. onViewClicked already handles the case where there is no builder or listener, so the handler logic itself seems fine. What is missing is the wiring.

I'll give each field its own @BindView with R.id.tvTitle, R.id.tvMessage, R.id.buttonCancel and R.id.buttonConfirm. I'll list both button IDs in @OnClick. These IDs probably match the dialog's layout, but that still needs a check. The other dialogs and adapter view holders have the same problem, so I'll fix them the same way. A Robolectric test should show a ConfirmDialog and check that tvMessage holds the builder's message. It should check that tapping Cancel closes the dialog without calling the listener, and that tapping Confirm calls it exactly once and closes it. Clicks are debounced, so the test must idle the main looper between taps.